Player states are compared as bare numbers throughout the hazard, pickup and attack-reach checks for world elements, such as 8, 2, 25, 26, 27 and 37. It is hard to tell which checks mean crouching, jumping or a particular attack. The same values are repeated across enemy, boss and chain code, so a misread or mistyped number would quietly break a hit test. I want these checks to use readable names for the hero's states, shared with the other classes. Gameplay must stay exactly as it is now.

Right now every hurt check in the element update switch compares `this.game.player.state` to bare integers. The common shape is a player box that starts half a height lower and is half as tall when the state is 8 or 28. Case 8 shrinks it to a quarter in state 8. Case 17 skips damage when the state is 2. `touchesPlayer` switches on 25, 26, 27 and 37 to pick the attack box and the frame that counts. The comments already name what these do ("a quarter in state 8", "This attack covers both sides"), but the reader still has to remember what each number means.

I'll compare against named constants on `Hero` instead: `CROUCH` for 8, `JUMP` for 2, `FIRE` for 25, `STAB` for 26, `STAND_STAB` for 27, `KICK` for 37. The enemy, boss and chain-grab code compares the same values, so they should all use one set of names. A private set of constants in this class would not share them. An enum does not fit either, because `state` is assigned and compared as a plain number everywhere.

There is a hard requirement. `touchesPlayer` uses these values as `case` labels, so the constants must be compile-time constants: `static final` primitives with constant initialisers. Their type must also be assignable to the type of `state`. `state` is probably a `byte`, because the other code assigns `Hero.JUMP` and `Hero.FALL` to it directly. So I need to check that `Hero` declares them in a form that compiles both as case labels and in those plain assignments. Each value must equal the old literal exactly, or crouch hitboxes and attack reach shift without any visible error.

States 28 and 38 also appear here. One sits next to crouch in the half-height test, and the other is set when an element grabs the player. I'm leaving those numeric for now, because it is unclear what to call them and a wrong name would mislead more than a number does. They can be named once their meaning is pinned down. Where a comment spells out a state number, I'll reword it to the new name, as in the case-8 note about a quarter height in CROUCH. That keeps the comments true to the code.

Beyond this file, the same swap applies to the enemy class: the chain release into JUMP, the drop into FALL, the FIRE/STAB immunity, and the CROUCH half-box. It also applies to `Boss`: the FIRE/STAB reaction, the KICK exclusion on the arm, and the case labels in its attack-box test. I'll also search for other stray comparisons to these numbers, so that one meaning doesn't end up split between a name and a literal.

Since this should change nothing at runtime, tests should pin down that behaviour stays the same. A crouching player should only be hit in the lower half of their box by the generic hazards. The case-8 column should test a quarter-height box while crouching and a half-height one otherwise. Type 17 should not hurt a jumping player. `touchesPlayer` should return true only on frame 1 for FIRE, STAB and STAND_STAB, and on frame 2 for KICK, with each box placed as before. A direct check that each constant equals its old number would also catch an off-by-one in the definitions.